SDK initialisation sends the package name in the `app_version` field, so the server never learns the app's real version. When the server rejects init, the caller's callback is never told, and the game waits forever. Init should report the real version name and surface every failure through the error callback.

In the init request, `postData` puts `DeviceUtil.getPackageName()` under `app_version`. That is plainly the wrong value for a version field. I'll use `getVersionName()` from `com.yk.gamesdk.base.tools.Utils` instead. I still need to check that it returns the manifest versionName and not the versionCode. The other fields stay as they are, and `HttpsParam.packHttpParams` still wraps the map.

In the `JsonCallback<InitBean>` success branch, the code stores the init bean and calls `callBack.onSuccess`. When the condition fails, nothing happens, so the caller gets neither success nor error. I'll add an else branch that calls `callBack.onError` with the body's message. Because the failing condition may be a null body, I'll guard it and pass an empty string when `response.body` is null.

This matches the wider change that stops calls from silently dead-ending: in BasePluginLogic, pay now reports non-success codes to the pay listener. A test should check two things. First, that `app_version` carries the version name. Second, that a non-success init calls `onError` with the server message, or with an empty string when there is no body, and never calls `onSuccess`.